When the device rotates or the app is restored while the attendance dialog is open, the app crashes. The system tries to recreate the dialog fragment and cannot, because the dialog takes all of its settings through its constructor. The event recurrence dialog has the same problem. After a configuration change or process restore, these dialogs should no longer crash the app. Since the caller's items and callbacks are gone by then, the dialog should simply close.

AttendanceDialog is a DialogFragment. Its constructor takes the title, the button texts, the list of AttendanceTag items and an AttendanceDialogListener, and it has no no-argument form. When the fragment manager restores fragments it instantiates them reflectively through an empty constructor. For this class that fails, and the app crashes on rotation or process restore. I could move everything into arguments and a bundle, but the listener is an arbitrary callback and cannot be put in a bundle. A fragment rebuilt that way would still have no one to report to.

The smallest fix is to give every constructor parameter a default: empty strings, emptyList(), and a nullable listener defaulting to null. That gives Kotlin a no-arg constructor. In onCreate, I then dismiss whenever savedInstanceState is non-null, because that only happens on a system recreation, where the defaults would be meaningless. The listener calls in the positive and negative buttons and in the adapter's item click become safe calls. onCreateDialog can still run before the dismiss takes effect, and with empty items it should build a harmless empty dialog. EventRecurrenceDialog needs the same treatment, with a no-op default for its onClick lambda. Any other constructor-parameter dialogs in the project probably need a look. A test should rotate with the dialog showing and assert that there is no crash and that the dialog is gone.